The sound picker keeps previewing after it is paused or closed, because a delayed playback can still fire. It also never frees its media player. Cancelling the picker still applies the previewed ringtone to the alarm. The outcome wanted: preview stops with the picker, resources are freed, and only a confirmed pick changes the ringtone.

Right now onPause finishes the activity if it isn't already finishing, then tries to dismiss dialog 42. A playTask can still be posted on handler, so a preview can start after the picker has gone. onDestroy unbinds the service but never releases player. When results are reported, setRingtone is called whenever selectedUri is non-null. That means clicking a row to preview it and then backing out still overwrites the alarm's ringtone, even though setPickResult reports a non-OK result.

I'll cancel playTask in onPause, release player in onDestroy, and gate setRingtone on result == AlarmResult.OK as well as a non-null selectedUri. setPickResult stays unconditional, so callers still learn about cancellation. Other files may also need to stop any preview that is already playing, so that needs a check. A test should cover three things: preview then cancel leaves the ringtone unchanged, confirm sets it, and pausing with a queued preview never starts playback.